Cloning an item definition into another component goes wrong when the source lives in a different project. The source file is looked up in the target component's project, so the copy is not found, and the clone's symbol gets an unexpected "Item" suffix. Cloning should copy the correct file, and the clone should be named consistently after its key.

In the clone method, sourceFile is resolved with parentComponent.getProject(), and so is destinationFile. The comment even says both are resolved in the target component's project. That only works when the source and target components share a project. Across projects, the source path points at a file that does not exist in the target project, so the copy fails and the method probably returns null through its error path. The source belongs to this feature's own component, so I resolve it with getComponent().getProject(). The destination stays in parentComponent's project, and I update the comment to match.

The clone's symbol is currently key + "Item", while its name and original file name are just the key. I make the symbol the plain key so it lines up with "Foo.item" and the name "Foo". Callers that look clones up by the suffixed symbol still need a check. A test should clone between components in different projects and assert that the destination file exists with the source's contents and that the symbol equals the key.